Several detail screens and a shared helper still use leftover placeholder names. These include the slider field `mDemoSlider`, the `param1` parameters in fragment factory methods, and a `news_id` parameter in fragments that actually take a fact id. The scholarship details fragment also casts every `findViewById` result redundantly and copies each JSON value into a throwaway local before using it once. The names hide what the values mean, and that makes key mix-ups easy to miss. I want the names to say what they hold and the noise trimmed, with no change in behaviour.

Right now the scholarship details fragment keeps its package slider in a field called `mDemoSlider`. Its `newInstance` takes a `param1`, which it stores under the "scholarship_id" argument key. `onCreateView` casts each `findViewById` result explicitly, even though the call is generic and the field types already fix the target. In `loadData`, each of title, view_counter and publish_date is read into a local String and used exactly once, to set the matching TextView. None of this is wrong. It just reads like leftover template code, and the same pattern of demo names and generic parameters repeats in other places.

The real value is in naming. `packageSlider` says what the slider shows. It also matches the `AppMethods.packageSlider` method it is passed to, and that method's parameter should be renamed to match. A parameter named `scholarship_id` next to the key "scholarship_id" makes it obvious that they belong together. In `FrgPharmaFactsDetails` the parameter is `news_id` but the key is "fact_id", so renaming the parameter to `fact_id` removes a misleading hint. `FrgSimilarPharmaFacts` gets the same parameter rename, but there the key stays "news_id". I leave that key alone because whatever reads it back probably uses "news_id", and I have not checked that reader. `TabOverview`'s `param1` becomes `package_id`, and the `bloody` byte-array parameter in FrgHome's callbacks becomes `responseBody`.

I could go further and pull the repeated slider setup into a base class, or add constants for the argument keys. That would change structure across several files and widen what reviewers must check. Renames and removing redundant casts and locals are mechanical, and each one can be checked by eye. Inlining the JSON reads keeps the same order of `getString` calls, so if a field is missing, the same JSONException is still thrown at the same point and caught the same way.

There are a few things to watch. Every argument key string must stay exactly the same, because only parameter names change. The "  :  " prefixes and the "d/MMM/y" format must stay untouched. Dropping the casts is only fine as long as the fields' declared types still match the view types in the layouts. The static `mContext` assignment and its comment stay as they are, because this work is not about that. Any other callers of `AppMethods.packageSlider` are unaffected, since only the parameter's name changes.

No behaviour should change, so a test mainly needs to pin down the argument keys. `newInstance` should put the id under "scholarship_id", "fact_id", "news_id" and "package_id" for the respective fragments. The scholarship screen should still fill title, view counter and publish date the same way from a sample response. It should also still call the slider setup with exam id "0".